The group and media converters are reached in two inconsistent ways: some callers use `GroupConverter.instance` / `MediaConverter.instance`, while others use `INSTANCE`. The converters should be reworked into one idiomatic Kotlin form that every repository and `PageData` use the same way. This makes conversion call sites read alike and removes the singleton-accessor noise. Conversion results and the deduplication behaviour must not change.

Today `PageData` calls `GroupConverter.instance.toGroupData(group)` and `MediaConverter.instance.toMediaData(media)` when it builds its `LinkedHashMap`s. When it fills `this.medias` and `this.groups`, it goes the other way with `toMedia` and `toPicGroup`. `SubscribeRepositoryImpl` uses the same lowercase `instance`, while `PictorialRepoImpl` and `SmallPictorialRepo` use `INSTANCE`. That split suggests the converters had an awkward singleton shape. My plan is to make each converter a Kotlin object whose conversions are member extension functions. Callers then write `with(GroupConverter) { group.toGroupData() }`. I prefer this to top-level extensions because the conversion names stay scoped to the converter, so they don't appear on every group or media type everywhere. Keeping the `instance` accessor would just keep the inconsistency.

Every call site has to change together, including the repositories and probably others I still need to grep for. The DAO getters on `CoreDatabase` are being renamed to a `get…` prefix in the same sweep, so those callers need updating as well. Behaviour in `PageData` must stay identical. The first occurrence of a groupId or mediaId still wins, a later duplicate's showOrder still overwrites the map entry, and only referenced groups and medias are kept. Tests should pin the round trip from group to group data and back, and likewise for media. They should also cover first-wins deduplication with duplicate ids.